Robolectric tests that run under the project's custom test runner keep leaking app state from one test to the next. Android starts one Application per process, but here every test gets its own, while the app's singletons still hold the previous test's Application, Context and open database. Each test class works around this in its own way: one resets fields in an @After, another nulls a few singletons in setUp, and each also keeps its own copy of a wait-for-condition helper. Tests should start clean without any per-class bookkeeping, and shared helpers should exist once.

Right now BackgroundJobsTest has an @After, dropSingletons, that closes PodcastDbUtil.database and sets it to null. It then lists the class files in the packages of AppComponents and AudioCache and nulls every static, non-final field whose type is the declaring class itself or Context. It also has its own static waitFor, which idles the main looper and sleeps up to 300 times. ShortcutPickerTest and CloudTagsTest do a narrower version by hand in setUp, nulling PodcastDbUtil.database, PodcastSubscriptionManager.sInstance, TagRepository.instance and CloudPodcastTagsRepository's instance through reflection. Their waitFor copies differ in loop count and in whether they assert at the end. Each new test class would have to know which singletons matter, and any class that forgets inherits a stale Application.

I'm moving the reset into AppTestRunner.afterTest, so every class run by that runner gets it automatically. The runner works outside the sandbox classloader, so it has to reach everything by name through the bootstrapped method's loader. That means PodcastDbUtil.database is found by reflection and closed through a reflective close call. Context is matched by type name, not by class identity. The scanned directories are unnamed, repository/mirror (which covers CloudPodcastTagsRepository) and kitchensink/audio, and FirebaseApp.clearInstancesForTest is called as well. Inner classes (names with $) are skipped as before. Final fields are left alone. Reflective or URI failures become an IllegalStateException rather than being swallowed. I'm doing this in the runner instead of a base test class because the runner already intervenes in beforeTest and needs no cooperation from the tests.

With the runner in charge, BackgroundJobsTest drops dropSingletons and its waitFor and imports waitFor statically from AppTests. It also loses the Field, Modifier, BooleanSupplier and After imports. The other tests drop their setUp resets and their local helpers. What the tests should pin down is that back-to-back tests each see their own database and repositories.